Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode, `Toast.makeText` with a bare `0` as the duration, and `setVisibility` with `4`. These magic numbers hide intent and trigger lint warnings. Replace them with the named Android constants so the code reads clearly and behaviour stays unchanged.

Today every `getSharedPreferences` call for `person_info`, `group_infonum`, `info_record`, `new_all_infonum`, `group_record` and `login` passes `0`. That is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. Likewise, `0` for a toast duration is `Toast.LENGTH_SHORT`, and `setVisibility(4)` is `View.INVISIBLE`. In activities I can write `MODE_PRIVATE` unqualified because it is inherited from `Context`. In fragments and tests I qualify it as `Context.MODE_PRIVATE` and import `android.content.Context` where that import is missing.

In this test, `AccountTest` reads `person_info` after login to check the stored name, password, login flag and ids. It has to open the same file in the same mode as the production code, so I use `Context.MODE_PRIVATE` there too. The existing assertions stay as they are. If they still pass along with the other Robolectric tests, that shows the numeric and named values behave identically.